The price card activity test helper returns the activity as soon as the placeholder has at least one view resolver. The screen requests a price card once per area, so some answers may still be pending and tests become flaky. The helper should return only after every request has been answered.

Right now the setup helper in PriceCardActivityTest builds PriceCardActivity with Robolectric, awaits until services.getViewResolverCount() is above zero, then idles the main looper for 100 ms. That condition becomes true on the first answer. The screen asks for a price card once per area, though, so the remaining responses can arrive after the helper has returned. Assertions about the full list then race those late callbacks. Waiting longer on the looper, or raising the resolver-count threshold, would tie the test to timing or to a specific area count.

TaxiNewTest already has a settle() routine. I'm inferring it drains outstanding requests, so I'll call it after the first await and before the final idle. Reusing it means the waiting logic stays in one place instead of a duplicate here. The only other changes are the import and a comment. I still need to check that settle() works outside its own test class's setup. A test should confirm the resolver count matches the number of areas once the helper returns.